When a singer edits one of their works and puts an ampersand in the description (for example "Live at home & loud."), the text does not come through intact. The saved description and the one shown back on the work's page should match exactly what was typed, special characters included. Otherwise people's own words get quietly mangled.

The edit test drives EditSongInfoActivity. It changes et_song_name and et_desc, then taps action_right and waits for resultDialog. It checks the stored work(1).description and then the text in own.workInfoController.mTextViewForum after the result comes back. Today it only uses "Live at home.", which has nothing a form encoding cares about. So it cannot catch the case where an "&" splits the value. My guess is that the edit request builds its parameters without escaping them. Then anything after the "&" is read as a separate, bogus parameter and the description is cut short. I still need to confirm where the request is assembled.

The fix belongs in the request code, not the screen. Escaping each value once where the parameters are joined covers the name and any other field too, not just this one. To pin it down, I switch the test description to "Live at home & loud." in all three places: the text typed into et_desc, the server-side work(1).description, and mTextViewForum on the work page. A truncated or altered value at either end then fails.